The writer that serializes a response's items to the bookmark XML still reads the old item fields (page, enabled flag, agent, date, description, image). The item model has been reworked around a page location and highlight and text fields, so the writer no longer lines up with it. It should serialize the reworked items while keeping the XML format unchanged, so existing readers of this output keep working.

Today the loop over response.getItems() writes one page element per item. It takes the id attribute from getPage().getId(), the enabled text from isEnabled(), the agent, date and description texts from getAgent(), getDate() and getDescription(), and the pageNumber from getPage().getNumber(). The img source comes from getImage() and then goes through the extension and MIME lookup. The reworked item exposes getLocation() with getPageId() and getPageNumber(), plus isFlagged(), getPrefix(), getSuffix(), getHighlight() and getMainText(). I want to change only the accessor calls and keep every tag and attribute name, because the output format is what consumers depend on. I map slot for slot: the id and pageNumber come from the location, enabled from isFlagged(), agent from getSuffix(), date from getPrefix(), description from getHighlight(), and the img source from getMainText(). The pairing of agent with suffix and date with prefix is not obvious from the names, so I need to confirm it against whatever fills those fields.

On edge cases, a null item or null location now triggers the throw that used to come from a null page or image. It is still caught and the whole result becomes null, so I update that comment. The img source now comes from getMainText(). If that text has no dot, ext stays null and type is written as an empty string, same as before. A test should serialize a response with one item and check the id attribute and the text of each element.